The boy list stays empty on open. The spinner shows, but no request goes out until the user pulls down by hand. The novel API address is also hard-coded in the fragment, so a server move means editing every screen. The list should load on open, and the address should live in one place.

Right now the fragment's init ends with ptrLv.setRefreshing(). That puts the list into its refreshing state, but the pull-to-refresh library probably does not call onPullDownToRefresh from setRefreshing. So loadData never runs on first display, and the list sits empty until the user pulls down. The fix I want is to call onPullDownToRefresh(ptrLv) myself right after setRefreshing. That keeps the visual state and goes through the same path a real pull takes, so the first load works like a refresh. I could call loadData directly, but that would skip whatever reset the callback does.

I also want the GetTypeNovel address to come from a shared UrlConstants entry, with "?gender=3" added to it. The girl and home fragments and the activities get the same treatment, so the class has to exist with the matching fields. A check should confirm two things: opening the fragment issues exactly one request, and the built URL still ends in gender=3. ptrLv.onRefreshComplete is already called on failure.